In the game jobs test, the helpers that open the game screen and the store from the main menu each repeat the same tap-and-wait sequence. Only the game path checks that the loading screen shows a "Loading: N%" label. The store path skips that check. Both menu entries should be verified the same way, and adding another menu entry to the tests should not mean copying the sequence again.

Right now play() awaits the MainMenu and taps "-SPIN NOW-" on the UI thread, capturing the current screen. It asserts that this screen is a LoadScreen, checks that its "Loading: " label matches "Loading: \d+%", and then awaits GameScreen. openStore() does the same await, tap and instanceof check with "-MAGAZINE-", but never looks at the progress label before awaiting StoreScreen. The two copies have already drifted, which is the real problem.

I'll pull the sequence into one generic helper. It takes the menu label and the target screen class, and returns the awaited screen, so openStore() keeps returning its StoreScreen and play() just discards the result. Both paths then get the progress-label check. I'm dropping the explicit instanceof LoadScreen assertion. Looking up the "Loading: " label on the captured screen's stage probably already fails if that screen isn't the loading screen, so the extra assertion adds little. I'll confirm how stage() and label() behave with a wrong screen before relying on that. The store tests will now also require the percentage text, which they should have checked all along.